The phone-login test on the popular tab confirms that the user is registered, that the channel is reported and that the tapped product opens. It does not confirm that the login is reported to AppsFlyer as an analytics event. That event should be covered by the test so it cannot silently disappear.

Right now phoneLoginOnThePopularTabRegistersReportsAndOpensTheTappedProduct launches MainActivity, taps a row in pop_recys and signs in with a phone number. It then checks three things: the stored userid, the package sent in savechannelregister, and the pro_Id extra on the next started activity. Nothing checks the attribution side. The server stub can't observe the AppsFlyer call, so the most direct sign I have is the SDK's own log output. That means turning on AppsFlyerLib's debug log before the activity launches, so that init and tracking are captured from the start.

After the existing assertions I'll wait for a log line tagged "AppsFlyer_4.8.13" that reports sendTrackingWithEvent for yk_login. I'm using AppRunner.waitUntil instead of an immediate check because the SDK probably logs asynchronously. The logged helper presumably scans captured logcat output, but I still need to confirm its signature. The tag is tied to the SDK version, so upgrading the SDK will break this check.